The order confirmation model names its string field "message", but the value it holds and passes to the confirm-delivery and review-on-delivery dialogs is an order identifier. This misleads anyone reading or extending the code. The field, constructor parameter and accessor should say what they actually carry.

OrderConfirmModel holds a string called message plus the confirmable and disabled flags. In OrdersPresenter.onOrderActionRequested, the string goes into showConfirmReviewOnDelivery along with a target screen when the model is confirmable. Otherwise it goes into showConfirmDeliveryDialog. Those calls, and the way the model is probably built from an order, suggest the value is the order's id, not display text. The name invites someone to put user-facing text there, or to treat the id as text to show.

I'll rename the field, the constructor parameter and the getter to orderId and getOrderId, and leave the flags and behaviour alone. This is a plain rename with no adapter or deprecated alias. The presenter's two calls need updating, and I still need to check every place that calls getMessage or constructs the model. There is no new logic to test. Existing presenter tests should still check that the same id reaches whichever dialog the confirmable flag selects.